The session object keeps the signed-in user wrapped in a local holder type, LoginResultHolder, which is separate from the user model in the shared `app.convert3` package. Observers of the user LiveData therefore get a type that differs from the one the rest of the app uses. The session should publish that shared user type, so all consumers work with one consistent model of the logged-in user.

Right now UserSession.userLiveData carries Result<LoginResultHolder>. The holder is built from a User bean plus a login type in two places. One is the init block, which restores the cached active user from AuthCache and reads "loginType" from the store. The other is the update path, after it persists the "activeUser" JSON and the login type. Both then set or post the Result, depending on whether they run on the main looper. The change-detection code reads oldUser.user from the current LiveData value and compares it with latestUserInfo.user. The fix is to swap the holder for app.convert3.User, which takes the same two constructor arguments, bean and login type. Its bean property is named raw, so the comparison has to read oldUser.raw. I use the fully qualified name because this file already uses a bare User, the serializable bean passed to Json.encodeToString, so an import would clash.

The main-thread setValue and postValue split stays as it is. Every observer of userLiveData elsewhere probably still reads .user and casts to LoginResultHolder, so those call sites need updating too. Whether LoginResultHolder can then be deleted still needs a look. A test should check two things. First, restoring from cache emits an app.convert3.User whose raw and login type match the stored values. Second, the account-change event still fires under the same conditions when oldUser.raw is compared.